The download attachment view no longer builds against the project's shared helpers. Its visibility toggles, file-type icon, theme colour lookup and download folder argument all call utilities whose form differs from what the project now offers. Several view bindings also refer to an id class that does not resolve. The view should build again and behave as before. That means the same icon, download, progress and cancel states, the same default icon colour from the accent attribute, and downloads still stored in the app's documents folder. Attachments in notifications and articles depend on this view.

Right now `DownloadItem` uses helpers written as free functions that take the view as an argument. Visibility goes through `gone(view)` and `show(view)`. The file-type icon goes through `setFileIconByExtension(imageView, extension)`. The accent colour goes through `context.getThemeColor(attr)`, a receiver-style call. The download call also passes `Constants.getKfhpDocsFiles(context)` straight into the model as the destination. The state methods `hideDownloadIcon`, `showDownloadIcon`, `showDownloading`, `showFinishDownload`, the error handler and the cancel path each toggle some mix of `downloadArrow`, `progressBackground`, `progressCircular` and `cancelImage`. Nothing else in them matters for this fix.

The build breaks because those call shapes no longer match the helpers. The project's style is extension functions on `View` and `ImageView` for visibility and icons. So I'm rewriting each toggle as `binding.x.gone()` or `binding.x.show()`, and the icon call as `imageView.setFileIconByExtension(ext)`. The theme colour goes the other way: I'm using the two-argument `getThemeColor(context, R.attr.colorAccent)`. I still need to check that this is the signature the project actually exposes, not assume it. I'm not adding shim overloads of the old free-function forms just to keep this file unchanged. That would leave two ways to do the same thing, and other callers are being moved to the extension style anyway. For example, the notification fragment now reads `profileImage.imageView` as a property.

The documents folder needs a deliberate choice. The new `Constants.getKfhpDocsFiles` returns a `File`: `kfhp_docs` under the external files dir, falling back to `filesDir`, with `mkdirs()` called on each use. The download model's last parameter takes a path. So I'm passing `.path` rather than changing the model to accept a `File`, which keeps the model's contract as it is. Because of the fallback, the folder is still usable when external storage is missing, and `mkdirs()` means the first download doesn't fail on a missing folder.

The order of each visibility toggle must stay exactly as it is. In `showDownloadIcon` the arrow and background are shown while the circular progress and cancel are hidden. In `showDownloading` the arrow is hidden and the other three are shown. `hideDownloadIcon` and `showFinishDownload` hide all four. The error path shows the arrow and background and hides the other two, and it still only toasts when the download was not cancelled and the message is non-empty. The cancel path still calls `task?.cancel()` and hides only `cancelImage`, so a null task just hides that button. The code that keeps at least 15% of the progress arc visible is untouched. None of this changes with the new calls.

Other pieces have to line up for this view to work. Several generated bindings refer to `R.id_2`, whose origin is unclear and which doesn't resolve. `KfhpItemAttachmentSimpleBinding` is one of them, and it finds `attachment_image`, `cancelImage`, `downloadArrow`, `parentCard` and the progress views for this class. Those bindings need to point at `R.id`. `TeNewnotiImagesItemBinding` casts its `imageView` to `DownloadItem`, so that layout must keep this exact class. `OpenImageView` exposes `imageView` as a Kotlin property, which is what `binding.attachmentImage.imageView` relies on.

For tests, I want each state method to leave the four views in exactly the visibilities listed above. When no `iconsColor` attribute is set, the default icon colour should equal the theme's `colorAccent`. The path handed to the download model should be the `kfhp_docs` folder, and that folder should exist after the call. Non-image files should still get the extension-based icon, with image clicks disabled.